In the coin game screen, room info polling keeps running after the activity is paused. The 2-second timer is only cancelled when the activity is destroyed, so a backgrounded game keeps hitting the network on a timer thread. Polling should stop while the screen is paused and resume when it returns to the foreground.

Right now roomInfoInterval creates a timer only when timer is null, which stops repeated onResume calls from stacking timers. It polls every 2000 ms starting at once, on a background timer thread. The only cancellation is in onDestroy, so the timer survives onPause. Because the null check then sees a live timer, later resumes never restart it, and polling just continues in the background. onPause currently only mutes playoutVolume.

The fix is to call the existing cancelTimer from onPause as well. I'm assuming it cancels the timer and sets timer back to null, but I need to check that, because otherwise the null check in roomInfoInterval would block the restart on the next onResume. If it does reset timer, each pause-resume cycle gives exactly one fresh timer, and cancelling again in onDestroy does no harm. The comments in onResume and on roomInfoInterval need updating to match. A test should check that no poll ticks happen after onPause, that exactly one timer is running after onResume, and that several pause/resume cycles never leave two timers running at once.